Text items built through the content helpers have no way to react to taps today. They can be styled, sized and made full-width, but a click on the text does nothing. Callers need a tap on a text item to reach a handler they supply, so that the text can act as an interactive element.

ItemHolder carries the per-item settings: fullWidth, an optional ComponentSlotHolder style, and its model. When it binds to a view, it applies the style chain if one is present and then looks up the layout. Nothing wires up click behaviour, and ContentUtils has no setter for it. So there is nowhere to hang a handler alongside the other props.

I'm adding a nullable Selection field next to style, plus a static setter in ContentUtils that matches the existing setFullSize pattern. During binding, if the handler is set, I install a click listener that dispatches the clicked view itself, since the view is the event. I bind the handler to a local first so the listener holds that value and not the mutable field. When the field is null, no listener is installed. I place this after style.applyTo so the listener is wired after the style is applied. Whether a style chain can itself touch click handling still needs a look. Tests should check that a click dispatches the exact view to the handler, and that an unset handler leaves the view untouched.